In the mall commodity list, the original-price label is meant to show a struck-through price. It currently overwrites all of the label's text paint settings instead of just adding the strike-through. The label should keep its normal rendering settings, such as anti-aliasing, and gain only the line through the text.

When an item has an origin price, the adapter makes `originPriceTv` visible, sets its text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already notes the problem. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through remains. Anti-aliasing is probably among them, which would make the old price render more roughly than the text around it.

My fix reads the current flags with `getPaintFlags()`, ORs in `STRIKE_THRU_TEXT_FLAG`, and writes the result back through the TextView's `setPaintFlags`. I could instead OR onto `getPaint().getFlags()` and keep calling `setFlags` on the paint directly. I prefer the TextView method because the view then handles its own relayout and redraw.

Views are recycled here. Re-adding the flag on a reused holder does nothing harmful, since OR-ing the same bit twice changes nothing. The other branch of this if/else is not part of my edit, so I can't say from here whether it clears the strike-through again. That still needs a look.

A test should check that after binding, the label's paint flags contain both the strike-through bit and whatever flags it had before.